The Velmenix frame calls its Optional helpers and Timber logging through short, unclear method names such as Optional.n, .k, .h, .p and Timber.m. Nobody reading the code can tell what these calls do: which one wraps a possibly-null value, which maps, which supplies a default, or at what level a message is logged. Please have the frame use the libraries' standard, readable method names throughout, with behaviour unchanged: the same defaults, the same null handling and the same skip messages logged at debug level. This keeps the frame readable and consistent with the other frames receiving the same cleanup.

The frame leans on Optional and Timber in a few places. When the player is refreshed, it wraps velmenixPlayer in an Optional and runs two chains off it. One pulls the content item and its title and pushes it into setVelmenixVideoTitle. The other pulls the content item, asks it for a thumbnail via p(0, 0), and hands that to drawThumbnail. In bind, the domain comes from params.getDomain() with a fallback to the velmenix_base_url string resource. The code comes from params.getCode() with a fallback to appConfig.getVelmenixKey(), unwrapped to null if absent. Several guards in bind, drawThumbnail, the text-scale subscription and sendAnalytics log a skip message, and the ones in sendAnalytics also return. All of this goes through the single-letter names n, k, h, p and m, so a reader has to guess what each call does.

My plan is to map each short name to the documented method by how it is used. Optional.n takes a value that may be null, so it becomes ofNullable; of would throw on a null player or missing domain. k takes a function, either a method reference or a lambda, and returns another Optional, so it is map. h takes a consumer and ends the chain, so it is ifPresent. p takes a plain default value, so it is orElse, including on the Optional returned by getVelmenixKey. Timber.m is used only for "null, skipping" notices, so it becomes Timber.d. This matches how the other frames and ArticleScreenView are being converted. Their skip notices also move to Timber.d, and the two injectFrames messages there go to Timber.w, but this file has none of those.

I am deliberately not restructuring anything. I could collapse the two chains on opOptional into one, or replace the Optional around velmenixPlayer with a plain null check. That would mix a behaviour-neutral rename with a logic change and make review harder. The names on the player and content types (p0, C, r, p) also stay as they are for now. Their meaning is unclear too, but they belong to the player API, and changing them needs a look at that code first.

The edge cases follow from the semantics I pick. A null velmenixPlayer must give an empty Optional, so neither the title nor the thumbnail is touched. A content item with a null title or thumbnail must likewise short-circuit through map. orElse evaluates its argument eagerly, so context.getString is still called even when a domain is supplied, and the inner getVelmenixKey().orElse(null) still runs even when params carry a code. That matches the present call shapes, so nothing changes there. The "code is null" early return in bind depends on the nested orElse(null) producing a real null, which it does.

A test should pin down three things. With a null domain, bind ends up using the base URL resource. With a null code and an app-config key present, the key is used. With neither, bind stops before creating a player or a click listener. A second check should show that a null player leaves the title and thumbnail untouched without throwing. A third should confirm that sendAnalytics returns early when the frame or the content id is null.